The ApiClient class is harder to read than it needs to be. The field named `cacheInterceptor` holds a CacheHeaderInterceptor, while the field named `cache` holds a CacheInterceptor. It is easy to mix them up when working in getHttpClient. There are also unused imports left over from earlier code, and the SSL socket factory method stores its result in a local and follows it with stray blank lines. I want this cleaned up so each field's name matches its type and the file carries no leftovers. Behaviour must stay exactly the same.

ApiClient keeps two lazily created interceptors as fields. The one called `cacheInterceptor` is really a CacheHeaderInterceptor and is always added to the builder in getHttpClient when auth is on. The one called `cache` is a CacheInterceptor. It is created with the context, added only when `cacheEnabled` is true, and its `createCache()` result goes to `builder.cache`. The names are off by one concept: anyone reading `cacheInterceptor` expects a CacheInterceptor. I'll rename them to `cacheHeaderInterceptor` and `cacheInterceptor`. That mirrors the class names and needs no extra comments. Both fields are private, so the rename should be local to this class. I'll still search the class for any other reference, because one missed use of `cacheInterceptor` would now compile against the wrong type. The order of null checks and interceptor registration stays as it is, so the chain is built the same way.

While I'm here, I'll remove the imports the class no longer uses: CertificateException, HostnameVerifier and SSLSession. They are probably left over from an earlier trust or hostname setup. In the socket factory method, I'll return `sslContext.getSocketFactory()` directly instead of going through a final local and two blank lines. The try/catch that wraps failures in a RuntimeException stays untouched. So does the `sslContext.init` call with null key managers.

This is a pure refactor, so no new test is required. A useful check is that, with auth on, getHttpClient still builds a client carrying both interceptors when caching is enabled and only the header interceptor when it is not. Calling it twice should reuse the same interceptor instances rather than create new ones. The build must still compile cleanly with the imports removed.